In Filehelper, the two SharedPreferences fields are opened with a bare mode argument of 0, plus a comment explaining that 0 means private. Readers should see the private mode directly in the code instead of relying on that comment. Behaviour must stay the same.

Filehelper opens saveCourseINfoSP ("sp_saveCourseInfo") and saveDownInfoSP ("sp_saveDownInfo") through MyApplication.getContext().getSharedPreferences with a literal 0. The doc comment says this is MODE_PRIVATE. It works, but anyone reading the call has to trust the comment. If someone later changes the number, the comment goes stale without anyone noticing.

I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context, and drop the part of the comment about mode 0. The note that MyApplication's context must exist before Filehelper is first used still matters, since both fields are still read when the class loads. I'll keep that. MODE_PRIVATE has the value 0, so the files opened and the access mode do not change. No test is needed beyond checking that the class still compiles and that saved course and download info still reads back.